A cargo owner who has published a shipment has no way to see who grabbed it. They need a list of every carrier who took that cargo: the truck owner, phone, plate, driver and order status. Without it they cannot pick whom to agree with.

LogisticalApi has `getReleased`, which fetches a single ReleasedEntity by user_id, order_id and position. It also has endpoints for agreeing to carriage. Nothing returns every carrier attached to one cargo, so an owner-facing carrier list screen has nothing to load from. I'll add a form-encoded POST to a new `UrlContents.CARGO_CARRIER_LIST` constant. It sends the cargo id as the "id" field plus user_id, and returns `BaseHttpResult<List<ReleasedEntity>>`. Reusing ReleasedEntity avoids a new entity type. It probably already has the log name, phone, plate, driver and status fields the list row needs, but I still need to check that against the backend response.

The return type needs `java.util.List` imported. The URL constant must be added to UrlContents, and the new carrier list screen will call the endpoint. The calling code has to handle an empty list as "no carriers yet". It also has to handle a status value outside its label array. A test should pin the field names "id" and "user_id" and check that a JSON array parses into the list.